Building the speaking test's sentence list does not compile. The British male accent data now comes back as a list of integers, but the presenter still stores it as a list of strings. The speaking test has to build again and pass the accented-word data through with the correct type.

In the presenter's loop over test items, I take the accented-word list from testItemInfo.getBritManAccent() whichever accent is selected. If that value is null, I use an empty ArrayList. The list goes to SpeakingTestFragment.TestSentenceInfo together with the four audio URLs. The local variable is typed List<String>. Since getBritManAccent() now probably returns List<Integer>, that assignment no longer type-checks. The smallest fix is to retype the local as List<Integer>. The null-to-empty fallback stays the same, and the diamond infers Integer without any other edit.

Converting the integers back to strings here would hide the real shape of the data, so I won't do that. The TestSentenceInfo constructor and the fragment code that highlights words probably need to accept integer positions as well, and I still need to check them. A test should confirm that a null accent list becomes an empty list and that the integers reach TestSentenceInfo unchanged.